The image-upload error handler in UpFilePresenter, like several other classes, prints stack traces through ThrowableExtension from Google's desugar runtime package. App code should not depend on that build-tool class directly. Errors should still be printed, with no change to how the app behaves.

In onError, the presenter logs "上传图片异常" plus the message with Log.e. It then passes the throwable to ThrowableExtension.printStackTrace. After that it hides the progress view and rebuilds an ImageModel list from images. The only reason the file imports com.google.devtools.build.android.desugar.runtime is that one call. That package belongs to the build toolchain, so I don't want source code relying on it being on the compile classpath. The plain t.printStackTrace() does the same job. On older runtimes the helper probably also prints suppressed exceptions, so that output may differ slightly. I accept that.

I could switch to Log.e(tag, msg, t), which WarehouseInfoPresenter already pairs with its trace. But the smallest change that keeps behaviour the same is to replace the call one-for-one and drop the import. The same substitution is needed in every other class that uses the helper. That includes the calls written as ThrowableExtension.a(e), whose short name is unclear but which I treat the same way. Then I'll search the whole project for any remaining references. A check should confirm that the project builds without that package. It should also confirm that onError still hides progress and restores the image list.